The server does not expose the planning web services: planning entries, colours, débarras, devis and hôtel plannings, and their employee assignments. It also lacks the RH absences and salariés services. Clients need these endpoints reachable on the running server so they can manage schedules and staff absences.

Today the Server config groups its resource registrations by module through successive registerClasses calls. There are groups for the comdebarras services, the RH contrats, remunerations, postes and types de contrats, and the site services, but no planning group. The new planning implementations (WSPlanningImpl, the couleur, débarras, devis and hôtel ones, plus the three salarié-assignment ones) and the new RH ones (WSRHAbsencesImpl, WSRHSalariesImpl) would exist in the project, but the server would not serve them until they are registered. I keep to the existing pattern: one new registerClasses block for planning, and the two RH classes appended to the RH block. Classpath scanning would also work, but it would break with the explicit style used here.

Some implementations, such as the salarié-assignment ones, carry their own @Path. Others, like WSPlanningHotelImpl, probably take theirs from their interfaces. I still need to check that no two paths collide across the registered classes. A test should start the server and confirm that each new resource answers, for example that the list endpoint of each new resource returns a non-404 response.